On the game plugin list, tapping a row logs the wrong item's name under "chajian_detail", apparently one row off. The tap may also fail on the row's holder type. Taps should open the right detail and log the name of the row actually tapped, so the analytics are trustworthy.

Right now onItemClick casts view.getTag() to GamePluginViewHolder and reads page.adapter.getItem(i) for the logged name. The list probably carries a header view. If so, the position the ListView hands over counts that header, so indexing the adapter with it yields the next item's GameInfo. The rows here probably hold GameInfo data with a GameInfoViewHolder tag, so the GamePluginViewHolder cast is probably wrong too and may throw before anything is logged. I will cast the tag to GameInfoViewHolder and read the adapter at i - 1.

The same off-by-one exists in the other item listeners: archive, gonglue, new plugin, hot archive, hot activity, crack and hot plugin. They all get position - 1. HotArticleItemClickListener subtracts listView.getHeaderViewsCount(). That form would hold up better if the number of headers ever changes. Here I use - 1 to match most of the sibling listeners, which assumes this list has exactly one header; that still needs a look. A tap on the header row itself would give an index of -1, so I still need to check whether that can reach this listener. A test should tap the first data row and check that the detail opens without a cast failure. It should also check that "chajian_detail" is logged with that row's own name, not its neighbour's.